In the group info screen, the owner's overflow menu offers an item labelled "Edit", but all it does is open the image picker to set the group's photo. The label should say "Change photo" so owners know what the item does. The group info test should follow the new label.

The test ownerSetsTheGroupsPhoto in GroupInfoJobsTest registers bob, navigates to groups/$group/info and waits for "2 members". It then clicks "More" and then "Edit". It expects the next started activity to be an android.provider.action.PICK_IMAGES picker, and it expects the cropped image to become the group's photo. Because the menu item is being renamed to "Change photo", the click on "Edit" will no longer find anything and the test will fail. I need to update the doc comment and the click to use the new text. I am not changing the assertions about the picker intent or the upload, because the behaviour stays the same and only the wording changes.

The menu label itself probably lives in a string resource or in the group info screen code, and I still need to find it and change it there. I should also check whether any other tests or screens still look up "Edit" on this menu. What this test must pin down is that the item labelled "Change photo" is the one that launches the image picker.